The audiobook preview reports the wrong state in two cases. When the user pauses a preview that has loaded, the published playback state still says it is playing, so anything reading it treats a paused preview as running. When playback fails while the player is idle, the event flow reports the preview as finished, which hides the failure. Both should reflect what actually happened.

Right now onPlayerStateChanged copies the ExoPlayer state number straight into the PlaybackStateCompat snapshot. The comment already notes the mapping: Player.STATE_READY (3) reads as STATE_PLAYING and Player.STATE_ENDED (4) as STATE_FAST_FORWARDING. READY only means the player could play, so a preview paused by the user (playWhenReady false) still publishes STATE_PLAYING. I don't want a separate paused flag that consumers would have to check. Instead, when playWhenReady is false and the state is STATE_READY, I store STATE_PAUSED. The snapshot stays a single honest value, and the ENDED-as-fast-forwarding trick that the flow relies on is left alone. Other states still pass through unchanged. I'll update the comment to mention the exception.

In the event flow, when not playing, `idle` short-circuits straight to PlayerEvent.Finished. That check runs before anything looks at playback.state, so an error state that arrives while idle is still true gets swallowed as a normal finish. I'll only take that early exit when playback.state is not STATE_ERROR. Then an error falls through to the later checks, which probably handle errors, though I still need to confirm that. Tests should cover four cases. A paused READY player should publish STATE_PAUSED, and a playing READY player should still publish STATE_PLAYING. ENDED should still produce Finished and a release. An error while idle should not emit Finished.